The budget overview screen no longer fits the shared components and view model it relies on. Several names it uses have changed elsewhere in the project: the top bar's empty-actions convention, the budget item bottom sheet's callbacks, and the view model value passed to each budget row. The screen needs to work with the current versions of these again. The add-budget button also blocks every user without a premium subscription. Users should be able to create budgets up to the free allowance, and only be sent to the upgrade flow past it.

Right now the screen passes an empty lambda as `actions` to the top bar and reads `viewModel.account.value` for each `BudgetItem`, in both the first list block and the grouped one. It wires `BudgetItemBottomSheet` with `onShowDetails` and `onEdit`. These names match the components as they used to be. The surrounding code has moved to other names: the edit screens now use `currentItem`, `category`, and `onFinishedAction`/`onErrorAction`. So this screen has to follow too. I'll pass `null` for the absent actions, read `viewModel.title.value` for the row, and rename the sheet callbacks to `onDetailsClicked` and `onEditClicked`. The bodies of those callbacks stay as they are. They still hide the menu, navigate with `selectedId` before resetting it to -1, and keep the ordering comment intact.

The add button currently checks `premiumManager.hasPremiumSubscription()`, so a free user can't create even one budget. I want it gated on whether the user may still add one, so I'll call `premiumManager.canAddAlarm()`. The "alarm" name is unclear for a budget allowance, and I still need to confirm it counts what I expect. If it refuses, the existing `SnackbarHelper.showUpgradeAction` path stays, so the upgrade flow is unchanged. I'll reword the inline comment to say the gate applies past the free limit.

New budgets are opened with `Route.BudgetEdit.buildPath(-1)`, and the edit screen now treats -1 rather than 0 as "new", so the two agree. A test should pin down three things. A free user under the limit reaches the edit route. A user at the limit gets the upgrade snackbar. Tapping details or edit on a row navigates with that row's id, not -1. The remaining call sites for the renamed members still need a look.